The cardholder RFI screen content reads its state from an activity field and calls the result handler from its old location. The view model now exposes the screen state, and the screen composable file holds the result handler. The content lambda should use both, so the screen renders from live view-model state.

Right now RfiContentLambda gets the RfiUiState by calling activity.uiState.getValue(). It passes its remembered result handler to RfiResultHandlerKt.RfiResultHandler. CardholderAttachmentViewModel now has a uiState getter. That getter builds a fresh RfiUiState from its mutable state fields: load state, selections, front and back documents, the missing flags, number, save button and submit state. Reading that getter during composition subscribes the lambda to every one of those fields. A separately held activity value would probably go stale or need its own syncing. So I take the view model from activity.viewModelLazy and call getUiState() on it.

RfiResultHandler now sits next to RfiScreen in the new screen file, so the call has to target RfiScreenKt. The three remembered callbacks in their fixed-key replace groups stay as they are.

I still need to check that nothing else references activity.uiState or RfiResultHandlerKt. A test should show that changing a view-model field, such as the document number or a missing flag, recomposes the screen with the new value.